Barcode and printer listeners across the POS screens are declared against several different scanner listener types, imported from different packages (scanner, barcode, printer, qa). That makes listener wiring inconsistent and fragile. Every screen should use the Star SDK's own manager listener type directly, one consistent type.

In MainActivity2, mScanner is an anonymous ScannerListener2 from the scanner package. Its onBarcodeDataReceive calls super and then splits the reading into separate barcodes. PrintingStar's init and onResume currently take qa.ScannerListener, and other screens import a same-named ScannerListener2 from other packages. The cause is the scattering of these wrapper types. I'm moving PrintingStar's signatures to StarIoExtManagerListener, so every caller has to pass that type. Keeping a local wrapper would only keep the split alive, so I'm using the SDK class everywhere.

For this file, that means swapping the import and mScanner's declared and anonymous type. The override's body stays as it is. I still need to confirm that StarIoExtManagerListener has an onBarcodeDataReceive(byte[]) method for @Override and the super call to compile against. MainActivity, both SplitBill activities, SplitBillFragment, HomeCartFragment and OrderSummaryActivityV2 change the same way. A test should check that multi-barcode readings still arrive as trimmed separate codes.